In the home sections tests, the two trophy tests each spell out the same setup by hand. trophyListShowsAnEarnedTrophyAsAchieved and earnedTrophySharedBeforeItsDetailLoadedSharesNothing both build and broadcast the same quiz-end intent for a first finished quiz, and both open the monitoring section and switch to its trophies tab. Because the setup is copied, the two tests can drift apart and be hard to keep in step when an extra or a step changes. I'd like the shared setup written once and each test to read as just its scenario. Test behaviour and assertions should not change.

Right now both trophy tests start the same way. Each one builds an Intent with the "com.garrino.englishtests.ACTION_QUIZ_END" action and puts in the quiz id 1, mark 1f, max mark 2f, the current timestamp, a not-generated flag and category id 1. It sends that through mRun.app.sendBroadcast and calls mRun.settle(). Both then assert that opening R.id.navigationDrawerMonitoring gives a GAKMonitoringFragment, find the ViewPager under R.id.fragmentContainer, set it to item 1 and settle again. The second test's comment even says "as above", which shows it was copied.

I'll pull these into two private helpers. The first sends the first-quiz end event and settles. The second opens monitoring on the trophies tab and returns the ViewPager, because the share test needs the pager: it looks up "The Suit" text inside it with AppRun.findText. The first test only looks for the list view under the fragment container, so it can ignore the returned pager. I'll keep the assertion about the fragment type inside the helper. It is a precondition for both tests, and keeping it there means a failure still points at the navigation step.

I won't fold the dialog dismissal into the quiz-end helper. In the share test, after the broadcast, it clicks android.R.string.ok to close the new trophy's detail dialog before opening monitoring. The list test does not do that. Putting the click in the shared helper would change what the list test runs, so it stays in the share test, between the two helper calls and in the same order as now. I also won't make a parameterised intent builder: both tests want exactly the same event, and one fixed helper with a doc comment naming rule 2 and "The Suit" says what it is for. The explanation that sits in inline comments now moves into short doc comments on the helpers.

Order matters. In both tests the settle after the broadcast has to happen before navigating, so the trophy is recorded before the tab loads. The helpers keep that order. For the share test, the tap, executePendingTransactions, the share-button click and the assertNull on the next started activity stay exactly as they are. Only the setup before them moves.

Nothing outside this test class needs to change. The helpers use only what the tests already use: mRun, mHome, open, and the R ids. I should check that no existing private method in the class already uses either name I pick.

The check that this is right is that both tests still pass with the same assertions. The list test still expects "The Suit" shown as achieved through MultiItemRowTrophyAdapter. The share test still expects no activity to start when share is tapped before the trophy detail has loaded. If either starts failing, the most likely cause is a change in the order of the dialog dismissal or the settle calls.